When a paste in tab-and-line mode puts more text into an input field than the field can hold, the excess is lost. It should instead wrap at a word boundary into the next unprotected field. Later tab- or newline-separated parts should then continue after that field, so that long pasted text reaches the host screen whole.

performPaste with both mode flags set sends each tab-separated piece to the next field and each new line to the next row. When a piece is longer than its field, the rest is probably cut off or typed over the field end, and the later pieces line up as if no overflow had happened. I want the overflow to break at a word boundary and carry into the following unprotected field. The next tab or new line should then count from the field that was filled last, not from the one where the piece started. The field where a piece ends should be cleared past the text, not left holding old content.

To pin this down I build an EE screen in the test. Its first row holds two 10-wide fields at columns 5 and 35, and two 30-wide fields sit on the rows below. Pasting "three four … ten" onto a 30-wide field must leave "three four five six seven" there and put "eight nine ten" on the next row. A second paste from (5,2) checks three things. "dos tres cuatro" wraps from the 10-wide field into the row below. The field keeps trailing blanks. The next line, "cinco", lands after the overflow field.